Pressing OK or cancel again quickly while a diamond purchase is being checked can start a second purchase before the first one marks itself busy. Several error paths also leave a record store, an input stream or a connection open. Both should be fixed so purchases run once and resources get released.

Right now the purchase handler starts a new Thread, and only inside run() does it set isSending = true. Between start() and the first line of run() there is a window where isSending is still false. A second OK press in that window passes the check and starts a second thread, which can deduct 10 diamonds twice. I set the flag on the calling thread before creating the thread, so the guard is in place before control returns to the UI. The rest of the thread body stays as it is, including where isSending is cleared. A test should press OK twice quickly and check that only one deduction happens.

The other problems are leaks. In the record-store loading code, the catch swallows the exception without closing rs. In the channel-reading method, in is never closed. The network method's catch never closes conn. I add a best-effort close to each of these and ignore any exception it throws. The null checks are probably still worth a look: in the record-store path, rs may be null if opening it failed, and the empty catch hides that. I guard conn explicitly because it may never have been opened.